SearchCardView reads its XML attributes by matching hard-coded numeric positions for description, icon, icon size and title. Those positions come from how the resource compiler orders the styleable entries. If an attribute is added or the entries are reordered, the wrong value lands on the wrong view or is ignored. The card should apply each attribute to its intended view however the styleable is ordered.

Right now the loop over styledView.indexCount checks each getIndex result against literal numbers. 0 sets tv_description, 3 sets tv_title, 1 sets iv_icon's drawable, and 2 is the icon size. A comment records that mapping as "0 description, 1 icon, 2 icon size, 3 title". That only holds while the compiler happens to assign those slots. Adding a new attribute to the styleable, or renaming one so it sorts elsewhere, would quietly shift them. Then a title might be read as a dimension, or an icon drawable fetched from a text slot, and nothing fails at compile time.

The fix is to match on the generated constants: R.styleable.SearchCardView_description, _title, _icon and _iconSize. The compiler keeps these in step with the actual ordering. I'll reword the comment so it no longer promises fixed positions. The branch bodies stay as they are, including the FrameLayout cast for the icon size and the rule that unset attributes keep the layout defaults. A useful test inflates the card with all four attributes set and checks that each lands on its own view.